The settings screen code loads the language flag images through redundant casts. Its import list also carries a class that exists only for those casts. The screen should behave exactly as it does now, with the noise gone, so that it matches the cleaner style being applied across the fragments.

In SettingFragment, the source-language and target-language flag images both load from the asset path "file:///android_asset/lang/" plus the language code plus ".png". Each goes through Glide.with((Context) context). The `context` field probably already has a type that Glide.with accepts directly, so the cast does nothing. The android.content.Context import exists only to support those two casts. I'll drop both casts and the import, which leaves behaviour unchanged. I still need to confirm how `context` is declared in BaseFragment. If it is a Context, the overload Glide picks should stay the same, but if it is an Activity, Glide.with(Activity) will be picked instead of Glide.with(Context), and the build will show whether it resolves.

The change touches nothing else nearby. The status text still calls languageFrom.getName() and languageTo.getName() outside the null checks, but that is a separate concern. The check here is simply that both flags still load and the screen renders as before.